On the call screen, the infinitely repeating swing animation on the call button keeps running after the activity is destroyed. It should stop when the screen goes away. Separately, if a permission request is interrupted and returns empty results, the results handler indexes into an empty array and can crash. It should just bail out quietly, the same way a denial does.

Right now `PhCallPayActivity` starts `YoYo.with(Techniques.Swing)` with `repeat(YoYo.INFINITE)` on `callButton` and throws away the returned handle. Nothing can stop that loop, so it probably outlives the activity and keeps a reference to the destroyed view. I'll keep the `YoYo.YoYoString` in a field and call `stop()` on it in `onDestroy`, next to `stopVideoPlayback()`. `PhDownPayActivity` has the same infinite swing on `callImageView` and needs the same change.

I could cancel the animation through the view's animator, but the YoYo handle is the API the library gives us, so I'll use that. One edge case: `swing` is only set where the animation starts. If `onDestroy` can run before that point, `swing.stop()` would throw, and I still need to check that path.

In `onRequestPermissionsResult`, the loop is bounded by `permissions.length` but reads `grantResults[i]`. An interrupted request hands back an empty `grantResults`, and that throws. Returning early when `grantResults.length == 0` treats an interruption as a denial, so no download starts. A test should cover empty results returning without a download, and one denied permission still ending it.